The product-list binding for the VIP screen refers to the binding-collection-adapter library through short, unclear names such as k, g and d. It should refer to the library's real public names for the item binding and its adapter helpers. That way it compiles against the library and its recycler view still gets its adapter.

Right now VipProductListBinding declares its item binding as me.tatarka.bindingcollectionadapter2.k. It sets the recycler view adapter through the static calls g.setAdapter and d.toItemBinding. Those single-letter names do not say what they are, and they probably do not resolve against the library's public API. I'll replace them with the readable names: ItemBinding for the local variable, BindingRecyclerViewAdapters.setAdapter for the adapter call, and BindingCollectionAdapters.toItemBinding for the conversion. The arguments stay as they are: the recycler view, the items, and four nulls.

I'm keeping the arity and the null handling the same. A null vm still passes null items and a null binding, and the call is still guarded by dirtyFlags & 0x7. The same renaming has to happen across the sibling bindings (the swipe list, validity, home and VIP screens). Otherwise the module still references the old names. The validity binding also reads fields of the view model that are being renamed, and those need to line up with the view model. A test should bind a VPProductListViewModel and check that recyclerView ends up with an adapter holding its items. It should also bind a null vm without crashing.